The room-detail scenario view model still depends on the old data-layer types: ApartmentStatusRepository, ScenarioSettingsManager, and a ZoneRepository from a shared-core package. The rest of the feature code now relies on the consolidated services in the account data package. This screen should use the same types as its sibling view models, so dependency injection stays consistent and the build doesn't break against the reorganised data layer.

Right now RoomDetailScenarioViewModel imports ApartmentStatusRepository and ScenarioSettingsManager from app.account.data, and ZoneRepository from app.shared.core.data.service. It stores these in public final fields and takes them as @Inject constructor parameters, next to DeviceRepository, ScenarioRepository, PendingStateStore and ApartmentStatusCleaner. The sibling view models are moving to ApartmentService and UserSettingsService, and those that use one to a ZoneRepository that lives in app.account.data: the button and device detail models, rooms overview, single device, the scenario-adjust base class and cockpit. Mixing the two sets would leave this one out of step, and it probably stops compiling or injecting once the old types are gone.

I'm keeping this to a type swap. The field and parameter names stay as they are (statusService, userSettingsService, zoneService), so nothing that reads those fields has to change, including the fragment that probably uses them. I won't rename statusService to match its new type, because that would spread across callers. The other four dependencies stay untouched. I still need to check that the new types expose every method this screen calls on the old ones, and that Dagger can provide them. A test should build the view model with the new service types and confirm each field holds the instance that was injected.